Call vibration crashes on devices running Android versions older than O. VibraHelper.vibrate always builds a VibrationEffect, which those versions lack. Incoming-call vibration, with its repeat behaviour, should work on older devices too, so the VoIP feature runs across the app's supported range.

Right now VibraHelper.vibrate passes the pattern and repeat index straight to VibrationEffect.createWaveform and hands the effect to the Vibrator. VibrationEffect only exists from API 26. On older releases the class is missing, so the call fails at runtime. This belongs to a wider pass over the voip code for pre-O devices, which probably also covers HeadsetTracker and the notification builder in VoipService.

I'll add a Build.VERSION.SDK_INT check against VERSION_CODES.O. On O and above it keeps createWaveform. Below that it falls back to the deprecated vibrate(long[], int) overload, which takes the same pattern and repeat meaning, so -1 still plays once. I'll suppress the deprecation warning only on that branch. The function turns into a block body that returns Unit, and callers probably don't depend on the return value. cancel() stays as it is. A test should run at a pre-O SDK level and confirm that the pattern and repeat index reach the vibrator without a crash.